Several of our Robolectric test classes each carry their own copy of the same two steps: opening the preferences from the calendar's menu, and tapping a preference by key in a preference screen. The copies have started to drift. One opens the preferences differently, and another taps screens by list position rather than by key. I want one shared way of doing each step across all the tests, so the user's path through the preferences is described once and stays consistent.

ScreensTest has a private click(PreferenceScreen, String). It walks the screen's root adapter, finds the item whose key matches, calls onItemClick, idles, and fails with "no preference " plus the key if nothing matches. PasswordTest has an identical click and its own openPrefs. PreferencesTest has another openPrefs that goes through shadowOf(calendar).clickMenuItem rather than onOptionsItemSelected with a RoboMenuItem. ArchiveTest and CalendarScreenTest repeat onOptionsItemSelected plus next(calendar, AIDPrefsActivity.class) inline. ArchiveTest's openScreen also clicks the list by a hard-coded position, which breaks silently if the preference order changes.

Every one of these classes already extends AppHost, so I'll move openPrefs and click there as package-level statics and delete the copies. For openPrefs I'll use the onOptionsItemSelected(new RoboMenuItem(R.id.preferences)) form, because it is what most callers already do. The clickMenuItem variant in PreferencesTest probably behaves the same, but its callers will still need a run to be sure. ArchiveTest's openScreen can then drop its position argument and call click by key.

AppHost will need the Preference, PreferenceScreen, RoboMenuItem and fail imports. The test classes should shed whatever imports they no longer use; in ScreensTest that is the static fail. The existing tests are the check here: they should still pass unchanged, including the "no preference" failure when a key is missing.